When a user has granted the app location permission but has switched location off on the device, the stations map does not open properly: the markers for the stations are missing. Also, once the user leaves the map, the fragment keeps receiving location updates it no longer needs, which wastes battery. The map should open normally with location switched off, showing all stations without centering on the user. Leaving the map should stop the location updates. Tests should pin down both behaviours.

In EstacoesFragment, two places get a provider with locationManager.getBestProvider(criteria, true). The only guard before reading the last known location and subscribing is the check on the fine and coarse location permissions. With enabledOnly set to true and every provider switched off, getBestProvider probably returns null. That null then reaches getLastKnownLocation and the update request, which probably throws and breaks map setup before the markers are placed. I will add `bestProvider == null` as an extra early-return condition in front of the existing permission test. Because && binds tighter than ||, there is no need to rework how the permission test is built. Skipping only the location part, rather than the whole map setup, keeps the stations visible.

For cleanup, the fragment registers itself as the listener but never unregisters. I will call locationManager.removeUpdates(this) in onDestroyView, guarded against a null locationManager, because that field may never be set if the map never became ready. onDestroyView fits because the map's next onMapReady asks for updates again. onPause would be an alternative, but then updates would need re-registering on resume, which the current flow does not do.

In the test file I will add a helper that grants both permissions through the Robolectric application shadow and returns the LocationManager. The first test switches location off and checks that the map still shows its 5 markers. The second test checks that the LocationManager shadow has update listeners while the home is open, and none after the activity is paused, stopped and destroyed.